CallbackDispatcher still targets the old screens. The paywall result path casts its target to PaywallFragment and hands it to a ProductsHandler. The run() dispatch expects FeedTask, GroupsTask, ProfileTask or SettingsTask wrappers and pulls a fragment out of each. Those screens have been replaced by the dashboard, group editing, login, more-settings and subscription-plans screens. The dispatcher needs to drive those instead. Otherwise the casts fail at runtime, paywall products never reach the subscription screen, and loading indicators are never cleared on the new screens.

Right now onResult casts target to PaywallFragment. On success it builds a ProductsHandler around that fragment and asks Selnodex for the paywall products through a CallbackAdapter with kind 0. After that it serializes the paywall with Gson, probably to cache it. run() switches on kind. Kind 7 fires a DelayedAction's callback. Kinds 8, 10 and 12 unwrap FeedTask, GroupsTask and ProfileTask to reach their fragments and call hideLoading. Every other kind is treated as a SettingsTask. All of these types belong to screens that no longer exist in the app, so whatever now calls in with these kinds passes objects that fail the casts.

For the paywall I cast target to SubscriptionPlansActivity. I use PaywallProductsCallback, which takes the screen, the paywall itself and a third argument that I pass as null. I still need to check what that null means, probably an optional listener or analytics context, and that null is acceptable there. The Gson serialization and the log-only error handling stay as they are.

In run() the new targets are the screen or presenter objects themselves, not task wrappers. That is why I drop the .fragment hop instead of mapping each old wrapper to a new one. Kind 8 calls DashboardFragment.hideLoading(). Kind 10 goes through GroupEditPresenter.view.hideProgress(). Kind 12 calls LoginPresenter.view.showLoading(false), because the login view expresses loading as a boolean. The else branch casts to MoreSettingsFragment. I update the doc comment to say "settings tab" instead of naming SettingsTask.

Other catch-all kinds still fall into the else branch, so they must actually pass a MoreSettingsFragment. That assumption now moves to the new type. The onFailure dispatch is described as matching these kinds. It still needs a look so its casts agree with run(); otherwise failure and success paths would disagree. On imports, the old account.AccountFragment becomes an alias of MoreSettingsFragment, so existing references keep compiling. MoreSettingsFragment is also imported directly, which is redundant but harmless. The feed, groups, paywall, profile and settings imports go away. Every call site that builds a CallbackDispatcher with kinds 8, 10, 12 or the default must pass the new targets; I need to check each one.

Tests should check that each kind calls the right method on a mocked target: hideLoading, hideProgress, and showLoading(false) on the login view. They should also check that a successful paywall result requests products with a callback bound to the subscription activity and paywall, and that a failure only logs and makes no call on the screen.